The list preference's hooks for setting the initial value and reacting to dependency changes are overrides with the unclear name a(...), not the preference base class's named lifecycle callbacks. Summary sync, dependent updates and enabled-state handling should run through those standard callbacks.

BLListPreference overrides two methods called a: one takes (boolean restoreValue, Object defaultValue) and one takes (Preference, boolean). The first calls super, then syncSummaryToValue, updateDependentsState and updateEnabledState, in that order. The second calls super, stores disableDependents into dependencyDisabled, then recomputes the enabled state. The base class probably declares these as onSetInitialValue and onDependencyChanged. If so, the short-named overrides would not take part in the lifecycle, and the summary and enabled state would not follow the value. I want to check that against the library version. Renaming each override and its super call to the framework name is the direct fix. Adding bridging methods would keep both names alive and confuse the overrides.

The bodies stay as they are. The post-super ordering matters because the summary and dependent sync read the value once super has run. dependencyDisabled must also be set before updateEnabledState. The comment that names super.a needs the same rename. The same renaming is needed in BLCheckBoxPreference and in RadioGroupPreference, whose default-value and saved-state hooks change as well. A test should set an initial value and check that the summary shows the chosen entry. It should also toggle the dependency and check that the list preference's enabled state follows.